The timing variables in the setup flow have names that do not say what they hold. `diffUiToTime` is a start timestamp, not a difference, and `integrationMaintenanceTimeCostTime` is also a start mark, not a cost. That makes the UI-delay arithmetic hard to check or extend. The variables should be renamed so each name says it is a start timestamp. The computed delays and all behaviour must stay exactly the same.

In setupFlow, `diffUiToTime` records System.currentTimeMillis() just before the metadata wait. The comment says it marks the start of the UI delay window. Later, `uiDelayedTime` subtracts it from the current time. In the same way, `integrationMaintenanceTimeCostTime` is taken right before processProvisionIntegrationMaintenance. After the NOTICE_POPUP funnel log, it is subtracted to get `totalMaintenanceTime`, and that is added to `uiDelayedTime`. Both names suggest a duration, but each holds a start instant. I'll rename them to `uiDelayStartTime` and `maintenanceStartTime`. That pairs each start with its elapsed counterpart and matches the example comment about 300 ms plus 1200 ms.

I'm not restructuring the timing, for example with a helper that measures a block. The maintenance window spans an early return and the funnel log, so wrapping it would change control flow in a change that should be naming only. The variables are locals, so no other call sites depend on them. I'm making a similar rename in SignInFinishFlow: `determinePlayerResultRunCatching` becomes `determinePlayerResult`, because the value comes straight from await and nothing in those lines wraps it in runCatching. No test should change. The existing expectation that the total UI delay equals the metadata/agreement wait plus the maintenance time still holds, and a compile check is enough.